Single-argument callbacks in the mail app go through InviteCallback, a one-off interface, instead of the standard Kotlin one-argument function type. So lambdas and method references need wrapping or casts, and callers use different method names. Callbacks should take ordinary one-argument functions everywhere.

CacheDrawNode keeps its painter as an InviteCallback. At draw time it casts the cached DrawResult's block to InviteCallback and calls call(drawScope). Other code reaches the same interface through onResult. So one concept exposes two method names, and callers such as the reply path have to wrap onSelect::invoke in InviteCallback(...). That wrapping is what I want to remove. I am moving everything to kotlin.jvm.functions.Function1 rather than keeping InviteCallback as a thin subtype. A subtype would still force adapters wherever a plain lambda or method reference arrives, while Function1 takes those directly.

In this class I change the painter field, the constructor parameter and the draw-time cast, and replace call with invoke. The same swap has to reach ContentElement, which builds this node, and the classes that implemented InviteCallback, like TraceSection, WebViewUpdater and ScrollStateEffect. It also reaches ContentInvoker, ItemClickAction, and the suspend helpers that take such a callback. Anything still storing a non-Function1 block in result.block would now fail the cast, so that producer needs a look. A test should confirm that a cached block still runs on each draw with the given draw scope.